On the "who looked at me" list, a failed network request does nothing: the refresh spinner or load-more footer keeps spinning, no message appears, and the page counter stays advanced, so the next load-more skips a page. If a refresh or load-more starts while another request is in flight, the wrong indicator can be stopped. Rows parsed before a malformed entry are kept but never shown. Loading should always end cleanly, failures should be visible, and paging should stay consistent.

Right now `loadData` posts to the lookme endpoint, and `onResponse` decides between stopping the refresh spinner and stopping the loading footer by reading the `page` field when the response arrives, not the value the request was sent for. If the user refreshes while a load-more is pending, or the other way round, `page` has probably moved by then, and the wrong indicator is stopped. The error listener is empty, so a failure leaves the indicator running and `page` already advanced. I assume `onLoad` increments it before calling `loadData`, but I still need to check that. When a row is missing one of its eight keys, the `JSONException` ends the loop. The rows added before it stay in `datalist`, but the adapter is never told.

I'll capture the page into a final local when the request is built, and use that local in both listeners. Cancelling in-flight requests would be a bigger change, and a local copy fixes the mismatch with the least code. On error, the listener stops the matching indicator. For any page after the first, it also sets `page` back to one less than the captured value, so the next load-more asks for the same page again. Then it shows a short toast. Page 1 needs no reset. The catch block will call `notifyDataSetChanged` so rows parsed before the bad entry appear. I'll also stop `mQueue` in `onDestroy`, so requests probably stop calling back into a destroyed activity. The same pattern applies to the sibling list screens. Tests should cover these cases: a failed later page stops the footer and restores `page`; a failed first page stops only the spinner; a response that arrives after `page` has changed stops the indicator for the page it was sent with; and a malformed row still leaves the earlier rows shown.